When a PDF document that was already opened is opened again, the app should show it from the copy it kept locally. It should not depend on fetching it again. Today, reopening a document whose location has become unreachable probably fails, which hurts offline use.

Only the test file changes here, so I'm adding a test that pins down behaviour the app should already have, or should gain elsewhere. The scenario uploads terms.pdf to the stub server and runs an "opennav" action of type document_nav titled "Handout". It waits for fragment_pdf, presses back, and checks that we left the PDF screen. Then it reopens a document titled "Handout" pointing at an unreachable location on port 1. The assertion is that fragment_pdf still shows, which means the second open has to be served from whatever the first open cached.

What still needs a look is how the cache is keyed. The test changes only the URL and keeps the title the same, so it passes only if the lookup matches on title or on some document identity other than the location. That needs confirming in the PDF opening code. I reuse PdfApp.settle before each assertion and use assertNotEquals after the back press, so the second destination check really reflects a fresh navigation.